The instrument tree screen's view model (ValdaRioViewModel) has fallen behind the code it depends on and no longer builds. The shared base view model now takes only the state type and delivers actions through a generic action entry point. The coroutine launch helpers have moved to another package. The screen state has renamed its filters-sheet flag, and the settings repository exposes the tree search under a new name. The search-query action may also carry no text. The view model needs to work with all of these again, so that the screen opens, filters, searches and navigates as before.

ValdaRioViewModel currently extends StateViewModel3 with two type parameters, the action type ValdaRioAction and the state ValdaRioFragmentState. It receives input through an override of handleAction(event: ValdaRioAction). It imports launchCoroutine and launchWithErrorHandler from the launcher package. It toggles and resets a filtersSheetVisible flag on the state and builds the tree by calling observeValdaRioState on the settings repository with the selected ids, the query and the watchlist flow. Each of those points no longer matches what the rest of the project offers, so the class has to follow the new shapes rather than add new behaviour.

The largest change is the base class. StateViewModel3 is now generic only in the state, and actions arrive through onAction(action: StateViewModel3.Action). I plan to override that, cast the incoming action to ValdaRioAction, and pass it to a plain function holding the existing when block. The alternative is to keep the dispatch inside onAction with a safe cast or an else branch, but that would mix a type check into the branch logic. A separate typed method keeps the when exhaustive over ValdaRioAction and gives tests a typed entry point. The cost is that an action of another type causes a ClassCastException instead of being ignored. That is acceptable only if ValdaRioAction really implements StateViewModel3.Action and the screen never sends anything else, and I still need to check that.

The remaining edits are mechanical. The launch helpers now come from app.util. resetState and toggleShowAll use isFiltersSheetVisible. observeEvents calls searchFlow with the same three arguments. lastSelection changes from String? to Long?, presumably to match whatever now records the last selection, and I need to check every place that writes or reads it so that no string id is still assigned to it.

SearchQueryChange.query can now be null. setQuery expects a string, so I map null to an empty string. One edge case is that the query flow itself still holds String?, starting at null. After a cleared query it holds "" rather than null, and searchFlow may treat those two values differently. For example, the NothingFound message already uses searchQuery.orEmpty(). I want to confirm that an empty query gives the full tree, just as the initial null does.

Tests should dispatch each ValdaRioAction through onAction and check the effect. Dismiss should flip isFiltersSheetVisible both ways, and Retry should leave it false. Back should reach the router, and Refresh should clear the selection. A SearchQueryChange with null should end up as an empty query and not fail. A test should also show that the tree state still updates when selectedIds or query change through searchFlow.